Three kinds of plot get wrong results from the area calculator. A general plot (area type "2") always reports an area of zero. An airborne plot (type "3") gets no grid boundary or area from the point-based method, although it needs the same handling as calibrated-point and automatic-operation plots (types "5" and "1"). In the shadow step, each edge point's two copies land on the same spot, so the shadow has no width. A general plot should report its real size in square metres whichever way its boundary is walked.

In the type "2" branch, the code allocates fresh `x` and `y` arrays of length `n` and passes them straight to `shoelaceSum`. The lat/lng values are never written into them, so the sum runs over all-zero coordinates and the area is always 0. The fix is to fill the arrays first. Each point becomes a metre offset from `originLat`/`originLng`, using the same degree-to-metre projection as the grid branch: 3.1416 for π and 6378137 as the radius. The east offset is scaled by the cosine of the origin latitude. I could add a separate conversion helper, but projecting exactly as the shadow branch does keeps the two methods' answers comparable. Both are flat approximations anyway.

The shoelace sum is signed. A boundary walked clockwise comes out negative, so I take its absolute value. That way a user who walks the field in either direction gets the same positive area. I should still check how `shoelaceSum` behaves with fewer than three points. It probably returns 0, which is acceptable.

Airborne plots (type "3") need the grid rasterisation and shadow path. The simplest change is to add "3" to the existing condition alongside "5" and "1". I should also check whether callers or any later branch give "3" its own handling, because that could double-count the area.

In the shadow loop, the north-moving case (x unchanged between neighbours) currently puts both copies at `filledX[i] + halfCell`. The east-moving case does the same in y. The old comment says `triangulatedArea` later drops the duplicate, so in effect each point yields only one copy and the shadow has no width across the track. Shifting the first copy by `-halfCell` and the second by `+halfCell` makes the pair straddle the track, about one cell wide after rounding. I am updating the comment to describe this.

Tests should cover a small square of known size whose type "2" area comes out close to its size in square metres. The same square walked in the opposite direction should give the same value. A type "3" input should now produce a non-zero grid area. For one straight northward and one straight eastward edge, the two shadow copies should differ rather than coincide.